With the default camera flags, the repeat camera test only ever cycles the back camera. After the back camera opens, every save reopens the back camera, so the front camera is never opened or captured during the loop. A pass therefore says nothing about the front camera. Each loop should cover the back camera and then the front camera, and the loop count and the exit should follow those back-and-front pairs.

The handler's case 1 runs when the back camera is open. It sets mTakePictureType to 1 and then either waits for mJpegPictureCallback or calls saveDataToFile at once. The comments in saveDataToFile and shouldExit describe a plain back-camera path in which mFLoopNum rises once per back capture. That matches what I see: type 1 probably means the next save reopens the back camera, so the front camera is never reached. The smallest fix is to set mTakePictureType to 2 in that handler. Then the save that follows a back capture opens the front camera, and, going by the updated flow, the front capture is what raises mFLoopNum. I would rather set the type here, where the open camera is known, than special-case it later in saveDataToFile. Both the capture and the non-capture branches read this field, so one assignment covers both.

The exit logic stays as it is. With the default flags, shouldExit still compares mFLoopNum against MAX_LOOP_NUM. Because mFLoopNum now rises once per pair, the test exits on the save after the fifth back-and-front loop, not the sixth back-only save. The comments in saveDataToFile and shouldExit describe the old sequence, so both need rewriting. I still need to check how a type-2 save actually opens the front camera and raises mFLoopNum. A test should confirm that saves alternate back, front, back, and so on, that mFLoopNum rises only on front captures, and that the run ends after five full loops when cycNum is 5.